The channel adapter still depends on the unclearly named `a3` package. Its "unhandled transcode class" failure goes through `v_2.m`, whose behaviour is hard to see from the call site. That failure should be plain and readable, with the same message text, so the adapter no longer needs `a3`.

In `ChannelAdapter`, the `transcodeClass` check picks a target for Bitmap or Drawable. Any other class falls through to `v_2.m(transcodeClass, suffix, prefix)` and then returns. The name tells a reader nothing. It probably throws with a message built from those three pieces, but I want that stated where it happens. `support.Checks` already holds a `fail` helper that throws `IllegalStateException`. I'll add a sibling helper there that throws `IllegalArgumentException` with message prefix + type + suffix. It keeps the argument order of `v_2.m`, so the call site changes only by name. The `return` after it stays, because the compiler can't tell the helper always throws.

Other files still reference `a3`. `ClickHandler` builds `a3.o_2`, which I'm moving into `app.channels` as `UpdateReloadTask`. Its `ChannelsFragment` import then becomes redundant. Any remaining users of `v_2` still need a look before `a3` can go. A test should pass an unsupported class, such as `String`, and check that an `IllegalArgumentException` is thrown. It should also check the message starts with "Unhandled class: ", contains the class, and ends with ", try .as*(Class).transcode(ResourceTranscoder)".